Several tests in the older version's product suite open a screen the long way: they go to home with a login, click a home button, then follow the started activity. The shared rig already offers one way to reach a screen from home, and the other suites are being moved onto shared steps. The product tests should reach the credit self-test, finance products, calculator and short-rent screens the same way, so each test reads as what it checks and navigation is not repeated.

Today four tests in OldProductTest each repeat the same three steps: call driver.oldHome with a name and password (or nulls for the calculator), click a home button such as btn_zixinzice, btn_rongzifangan, btn_jinrongjisuanqi or btn_duanzuyewu, and then call driver.followStarted(home) to get the new screen. The base class OldAppRig already has a helper, open, that does this and hands back the screen. The product tests are simply not using it. The account and login suites are being tidied the same way, with login steps moving into the rig, so this suite should match them.

I'll have each test call open with the user, the password and the button id, keeping the rest of the test as it is. One difference matters: open calls driver.settle() after following the started activity, and the current inline code does not. The first thing each test does after that is tap list rows or type into the calculator, so settling first should be harmless and probably makes the screen's loading more predictable. I should still make sure the product and short-rent lists have their rows ready when the first tap on "奔驰" or "宝马" runs. The calculator test passes null for both name and password. open probably just forwards these to driver.oldHome, so a not-logged-in home should still work, but I want to confirm that.

No test needs new assertions. The existing checks pin down that the refactor is faithful: the calculator screen must still be a CalaActivity, every quiz answer must still be tappable, and the detail screens must still follow from the list taps. If these pass unchanged, open reaches the same screens as the old sequence.